The project has reorganised its shared types, and the task class that finishes view-model work for many screens no longer matches. It still refers to the old app-wide event bus singleton, the old background-task base class, and several per-screen view interfaces that have since been merged into shared ones or moved to other packages. This one class has to line up with the new layout so the module builds again. Every screen outcome, event posting and badge update it drives should behave exactly as it does today.

ViewModelTask is a large switch keyed on a task id. Each branch casts viewModel to a specific view-model class, and then does some of the following: stops the view's indicator, shows an error through alertMessage, finishes the activity, updates preferences, and tells the app-wide event bus what happened. The bus part uses AdEventBus. Some branches call helpers on the singleton, such as updateBadgeCount, notifyQuestionNoteChanged, notifyGroupNoticeCreated and notifyAccountChanged. Others post an EventDispatchTask or ListenerNotifyTask onto AdEventBus.mainHandler. The class extends BackgroundTask.

The types it depends on have changed. The singleton is now AppRegistry, and the base class is now app.task.AsyncTaskBase. Some view interfaces are gone. UDBChooseCategoryView is now CategoryView, UDBSettingsView is now SettingsView, AddFeedbackSessionView is now IndicatorView in app.feedback, and UserFeedbackSessionsView is covered by the shared app.view.BaseView. AppDialog now lives in the dialog package, UDBAddQuestionView in app.udb.view, and UDBHomeView in app.view. The sibling tasks ViewModelTask2 and ActionTask, plus a third task class, are moving to the same names, so this class should follow the same mapping rather than keep its own aliases.

I will do a straight rename and retarget and leave the logic alone. I could add a compatibility shim that keeps the old AdEventBus name forwarding to the new one. That would leave two names for a single singleton and would cut against what the other task classes are doing, so I won't. The cast sites only call stopIndicator and alertMessage. The shared interfaces the project moved to presumably declare both, but I still need to confirm that CategoryView, SettingsView, IndicatorView and BaseView each have the alertMessage overload that is used: String for the category screen, MTOError for the others. I also need to confirm that the activities behind those view models actually implement the new interface. If one does not, the cast fails with a ClassCastException at runtime even though the code compiles.

Ordering is the main thing to keep intact. In the group-notice branch, success calls notifyGroupNoticeCreated, then posts event 2, then posts event 3, and only then finishes the activity. The homework-detail branch finishes the activity first and then posts a ListenerNotifyTask carrying a new GroupHomework. The update-exam and feedback branches post their events even when no view is attached. In the settings branch, settingsChanged is cleared before the result is checked. In the badge branches, the clamped total is written to MTOPrefs before it is broadcast. None of this should change. Only the receiver type changes, and the local variable eventBus keeps its name.

Beyond the files already moving, I still need to check a few things. No remaining import in this class should point at a removed package. The moved UDBHomeView and UDBAddQuestionView should still resolve wherever this file uses them. EventDispatchTask and ListenerNotifyTask should accept an AppRegistry as their first argument, because they are constructed with the singleton. I also need to confirm that AsyncTaskBase provides whatever hooks this class overrides from BackgroundTask.

For tests, the build itself is the first check. After that I want behavioural checks on a few paths. In the badge branch, the stored preference and the broadcast value should be the same clamped number. The group-notice success path should dispatch, in order, the created notification followed by events 2 and 3. The feedback branches should post events 13 and 14 with no view attached. The failure paths for the category, settings, add-feedback and feedback-sessions screens should still reach alertMessage on the retyped view.